The Robolectric test classes force the plain Android Application through a per-class config override, kept only until WallpaperApplication compiled. It compiles now, so the tests should run against the app's real application class, as the app does in production.

Right now CrossPromoUtilsTest, like its sibling tests, carries @Config(application = Application.class), which tells Robolectric to skip the manifest-declared application and use a bare android.app.Application. Several siblings say outright that this held only until WallpaperApplication compiles. If I drop the annotation and its imports, Robolectric probably falls back to whatever the manifest declares. I would rather remove it in every test class than point each one at WallpaperApplication explicitly, since the manifest should be the single source of truth. Whether a global robolectric.properties still needs a look I can't say yet.

The risk is that the real application's onCreate now runs before every test. It may start analytics or other side effects. CMToolsTest already shows this: the FirebaseAnalytics tag gets extra log lines, so its assertion has to keep only the "referral" messages. For CrossPromoUtilsTest, the dialogs and Uri checks should be unaffected, but I'll rerun the whole suite and look for extra logs or state set up at startup.